The setup-step function reference in the what's-new flow is declared against opaque, unclear types: its base class, its step-state field, and the owner class it passes to its base constructor. That makes the class hard to read and hard to check against the Kotlin and Compose APIs it really uses. It should be written against the real Kotlin function-reference base and the Compose mutable-state type, and its behaviour should stay the same.

AdvanceSetupAction extends E6.j_2 and implements Function0. It stores its step state as a Z_2 imported from W, and its super call passes E6.k.class as the owner. The signature string it already passes names Landroidx/compose/runtime/MutableState as the second parameter. So the field is really a Compose MutableState, and the base is a Kotlin function-reference class. I'll spell these out as androidx.compose.runtime.MutableState and kotlin.jvm.internal.FunctionReferenceImpl. I'll also switch the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class and drop the W.Z_2 import.

The arity of 0, the name "advance", the signature string and the flags stay as they are. The constructor comment relies on the name and signature to make equal references compare equal, so I should not touch them. I use fully qualified names instead of new imports to keep this class in step with how SetupStepContent, HideChannelAction and SettingsScreen are being converted. SetupStepContent builds this action with a MutableState and casts the remembered slot to FunctionReferenceImpl, so its types have to change along with this class. The rest of this class's body still needs a look for any leftover Z_2 use.

A test should check that two actions built from the same arguments compare equal. It should also check that invoking one still moves the step state forward.